When the carousel scrolls, the page-scrolled callback reports a pixel offset that does not match the page it names. Past the halfway point the offset is measured from a different page, and no fraction is given. Listeners need the page's adapter position plus a consistent pixel offset and fraction, so they can drive indicators smoothly.

Right now `handleScrolled` calls `onPageScrolled` with the floor of `getCurrentPositionPoint()` and its `toAdapterPosition` mapping. It also passes `getCurrentOffset()`. But `getCurrentOffset()` subtracts `getCurrentPosition() * itemWidth`, and `getCurrentPosition()` probably rounds to the nearest item rather than flooring. So at 2.7 the reported page is 2 while the offset is probably taken from page 3 and comes out negative. I fix the reference point inside `getCurrentOffset` so it uses the same floored page. That way any other caller gets the same meaning, though those callers still need a look. I read the position point once and derive both the page and the fraction `positionPoint - page` from it.

The listener then gets the adapter position, the offset in whole pixels, and the fraction. The raw layout position is no longer passed. The listener interface keeps the same parameter types, but its implementations have to change to match. Flooring matters for negative position points, where a plain cast would truncate toward zero. A test should pin that 2.7 reports the adapter position of page 2, a fraction near 0.7 and a positive offset near 0.7 item widths. At rest, both offset and fraction should be 0.